A merchant logo carousel item crashes when its view data has no merchant info card: binding caches the card and builds a sized logo URL without checking that it exists. Such items should bind without crashing, show no logo, and keep their normal square sizing.

Right now bind in MerchantLogoViewHolder casts the view data and passes data.merchantInfoCard straight to MerchantDataCache.cacheCard. It then calls getImageUrl on that card to build a resized URL through FifeUrlUtil.buildSizedUrl, and loads it into logoView with GlideImageLoader. When the card is null, the getImageUrl call throws. Whether cacheCard accepts null is unclear, so I skip that call too unless a card is present. The width and height math, the square size from item width minus card_safe_area_padding, does not depend on the card, so it stays unconditional. The layout params that follow still apply to every item.

I considered filtering null cards out before they reach the holder. But the guard belongs where the card is read, and this holder is its only consumer here. Because view holders are recycled, the null branch has to clear logoView with setImageDrawable(null), or a previous merchant's logo would stay visible. A test should bind an item with a null card and confirm there is no exception, the image drawable is null, and the layout params still get the computed square size. It should also bind a non-null card and confirm the image loads.